The red-packet list request takes a parameter named `appId` and sends it as `bizId`, but what the backend expects there is the room's actor number. The misleading name invites callers to pass the wrong identifier. The parameter and its comment should say what really goes in.

Today `getRedPackageList(String appId)` builds a JSON body with `bizId` set to that argument, `bizScene` fixed at 1 and `packetType` fixed at 1012. It posts the body to `actRedpacket/getReceivableRedpacket`. The value that belongs in `bizId` is the room's actorNum, not an app id. So the problem is naming and documentation. The parameter name and the comment both describe the wrong thing, and anyone adding a call site could pass an app identifier and get an empty or wrong list.

I'll rename the parameter to `actorNum` and reword the comment to say the room's actorNum is sent as `bizId`. The JSON keys and fixed values stay exactly as they are. Because the type is still String and Java callers bind by position, existing call sites compile unchanged. I should still check each caller to confirm it really passes the actor number. A test could capture the request body and assert that `bizId` equals the supplied actorNum, alongside `bizScene` 1 and `packetType` 1012.